The client screen test class currently mixes two kinds of tests. It covers the Codex, Expedition Map and vault cache screens and the sentinel renderers. It also contains checks for the log terminal screen and the glyph lock keypad screen, and those two blocks have their own test suites. Keeping a copy of those checks here duplicates coverage and means a screen change has to be updated in two places. The client test class should cover only its own screens and renderers. Its documentation should say where the log terminal and glyph lock screens are tested, so readers can find those checks.

Right now `ClientTest` has a one-line class comment describing "the mod's screens as the player sees them, and its renderers". It holds the vault cache test, and after it two tests that are really about puzzle and terminal blocks. `logTerminalShowsItsLogAndWhetherItIsArchived` places a `neroruins:log_terminal` with log `neroruins:mars.4`, uses it, and checks the archived/not-archived text and the inactive Archive button. `glyphLockKeypadShowsTheEnteredGlyphsAndTheLockStatus` places a `neroruins:glyph_lock` with sequence 7,2,9,4. It checks the keypad layout from `[0] 0` to `[15] 15` plus Clear and Submit, then checks the partially entered glyphs, and finally checks that the display resets to "Open" after a correct submit. These screens are owned by `terminal/LogTerminalTest` and `puzzle/PuzzleBlocksTest`. I still need to confirm that those suites check the same screen text before I drop the copies here, so nothing loses coverage.

Rather than moving the shared screen helpers or splitting the client tests out further, I'll simply delete the two duplicated tests. The remaining tests all use the same `game.screen()`/`game.press` style, and the `@AfterEach closeScreen` teardown stays as is. The glyph lock test was the only place using `assertTrue`; everything left compares whole screens with `assertEquals`. So the static `assertTrue` import becomes unused and should go too, keeping the file clean.

I'll expand the class Javadoc to list exactly what it covers: the Codex, Expedition Map and vault cache screens, and the sentinel renderers. It will also point to the two suites that read the log terminal and glyph lock screens, so someone searching for those tests lands in the right place. No production code changes. The vault cache test must keep ending correctly after the following test is removed, with its closing brace intact. The imports for `ExpeditionRecord`, `Sentinel` and `ModEntities` stay because the remaining tests probably still use them.